Logging calls across the codebase pass priorities to LogcatLogger as bare integers, like 6 for error and 3 for debug. A reader has to know Android's priority values to follow them. The levels should read as named priorities so the intent is clear and easy to check.

In ReminderService the catch block around JobIntentService.enqueueWork checks LogcatLogger.isLoggable(6, null) and then logs "Couldn't enqueue job" with the exception at priority 6. That 6 is Android's error priority. Other files do the same with 6, and at least one uses 3 for debug. The literals work, but they hide meaning. One repository even carries a comment, "priority 6: error level", just to explain the number. I'll replace them with the android.util.Log constants, Log.ERROR here, and import android.util.Log.

I'm choosing the platform constants over defining our own on LogcatLogger. They are the canonical names and they match what the logger probably forwards to. The values are identical, so behaviour should not change: the same guard, the same message, the same throwable. The sibling call sites get the same treatment. No test is really needed beyond compiling. At most, a check could confirm that Log.ERROR equals 6 so the filtering stays the same.